On the ad video screen, opening the menu and choosing "Watch Now" does not bring the video back. The video stays paused, so the user can never finish it or reach the Timesup screen. "Watch Now" should resume playback and let the flow carry on.

In AdvVideoActivity, the handler reached when the user picks "Watch Now" checks mMenulayingId. For the banner case (value 2) it calls mBanner.play() and hides uiAerservPlay. For every other mode it calls mPlayerView.pause(). So the action meant to resume playback pauses the player instead. That looks like a plain slip, and the fix is to call mPlayerView.play() there. It matches the banner branch, which already plays. I leave the banner branch alone. Adding new state or a separate resume path isn't needed, since the player already supports play().

For the test, I open the activity logged in with mode 1, tap the menu, and assert the video is still playing. Then I tap "Watch Now" through the decor view. After that, the play button should be GONE, and once playback ends the next screen should be TimesupActivity.